The anonymous getData overrides in the capability manager classes, such as the display, window and media managers, give no hint of what each request sends. Readers cannot tell an empty bundle from a forgotten payload, or why activityIntent is missing. Each payload should be briefly documented so request intent is clear.

In CarDisplayMgr, the query path's getData returns a bare new Bundle. The full-screen and exit-full-screen control paths call buildDisplayParams with "fullScreen" or "exitFull" and a null second argument. Nothing at those call sites says that the empty bundle is deliberate, or that passing null means no activityIntent goes along. Someone reading it could easily think a parameter was dropped by mistake. I only want to add a one-line comment inside each getData that states what the request carries. I am not changing behaviour, because the payloads are correct as they are.

I am using the same wording as CarWindowMgr so the managers read alike. For MediaMgr I mention that buildBundle adds the shared fields. The sibling managers not in this file probably need the same treatment, and I should check them. Nothing here needs a test, since no logic changes.